The color and drawable lookups here, and in several other screens, go through a support-library class imported as `b`, calling methods named `c` and `a`. These names are unclear: nobody reading the code can tell that they fetch a resource color or drawable. They probably will not resolve against the support library the project builds with. Every such lookup should use the readable `ContextCompat` color and drawable helpers. Behaviour must not change: the same colors, tints and check icons as today.

In this layout, both constructors read the "icon_color" preference through `AppUtils.getIntPref`. When nothing is stored, it falls back to `R.color.accent`, resolved with `b.c(context, ...)`, and the result builds a MULTIPLY `PorterDuffColorFilter`. The checked-state code swaps the image of child 3 between `ic_action_checked` and `ic_action_uncheck` using `b.a(getContext(), ...)`. It then scales child 0 on API 12 and up and applies the tint in the checked branch. Nothing about that logic is wrong. The trouble is only the opaque `b`/`c`/`a` naming, which hides intent and probably fails to link against the support library.

I'm switching the import to `android.support.v4.content.ContextCompat` and calling `getColor` and `getDrawable`. I'm not adding a local helper or calling `getResources().getColor` directly. `ContextCompat` is the public API for exactly these two lookups and keeps the older-API handling the support library provides. A wrapper would just add a layer of naming. Arguments stay identical, so resolved colors and drawables should be the same.

The same pattern has to be fixed everywhere it appears. The grid adapter imports `b` and uses it for button, icon and loading-drawable colors and the check icons. `MainFragment` uses it for the status bar and swipe-refresh colors. `ImagePagerAdapter` uses it for the sad-icon placeholder and spinner tint, and `PagerFragment` for toolbar tint and the launcher bitmap in notifications. `MessageDialogFragment` already names `ContextCompat` fully qualified but still calls `.c`, so that needs `getColor` too. The other odd names in those files, such as the `h` base class and `i()`/`j()`, I'm leaving alone; this change is only about the resource lookups.

Existing edge cases stay as they are: the fixed child index and a possibly null drawable. A test should check two things. A fresh layout with no stored preference tints with the accent color. Toggling checked shows the checked then unchecked drawable on child 3.